Live data in the app's view models and observers is still updated and subscribed through short, unclear method names such as j, e and f. These calls are hard to read and review. They should use the standard live data names, setValue, observe and observeForever, everywhere, with no change in behaviour.

In this observer, the visibility live data is set through liveData.j(...). It reads the selected VisibilityOption and pushes 0 (View.VISIBLE) when the option's visibility is 2. Otherwise it pushes 8 (View.GONE). A null selection counts as 0, so the view is hidden. The name j says nothing about what it does. Calls in the other files, such as adsDescriptionColor.j(...), errorMessage.j(...) and adsDescription.j(...), sit right next to calls that already use setValue. That suggests j is the synchronous value setter. The same pattern suggests e and f are observe and observeForever.

I rename the call in place rather than wrapping it in a helper, because the surrounding code already uses setValue directly. The rename has to be consistent across every caller, including the view models, fragments and observers elsewhere, and it probably needs a check that t_2 really exposes setValue with the same main-thread semantics. A test should pin down the visibility mapping: option 2 gives 0, option 3 gives 8, and a null selection gives 8.